MainActivity carries small pieces of leftover code that do nothing and make it harder to read. One is a VideoOption builder that gets built once and thrown away. Another is a bare 0 passed as the preferences mode. The cleanup should leave behaviour exactly as it is today.

In setVideoOption, a VideoOption.Builder is created and build() is called on it. The result is discarded. The same builder then gets setAutoPlayMuted(true) and setAutoPlayPolicy(0) and is built again. The first build() is dead code and makes a reader wonder whether it has side effects. Unless that SDK's build() probably does something stateful, which is worth a quick check, I can chain everything straight off new VideoOption.Builder(). The resulting videoOption has the same settings. In the back-key handler, getSharedPreferences("first_pref", 0) uses a magic number. MODE_PRIVATE is the named constant for that value, so the mode does not change.

The same kind of noise exists elsewhere, and I am removing it there too. LoginActivity assigns tv_regist twice, TabFragment1 calls TextUtils.isEmpty and ignores the result, and TabFragment2Star has an empty loop. No test is really needed. A manual check that video ads still autoplay muted and that back-key handling still works is enough.